The video banner fragment cannot be reached through ARouter. It has no registered route path, so other modules cannot open or build it by path without a direct class dependency. It should be registered under a route, as the project's other screens are.

VideoBannerFragment builds a non-looping video banner from the ProductionEntity list passed in its arguments. It already uses ARouter to open the video details route when a page is tapped, but it has no @Route annotation of its own. ARouter's annotation processor therefore never generates a mapping for it, and ARouter.build(...).navigation() cannot produce it. Other activities and fragments across the modules are being given paths in the same way, for example WebActivity, EditFragment and LoginActivity. So the fix is to annotate the class with @Route using a constant from RouterPath instead of a literal string. That keeps every path in one place in lib_router.

RouterPath needs a FRAGMENT_COMMON_BANNER_VIDEO constant. I still need to check that it exists there, and that module_common depends on lib_router and runs the ARouter compiler. The path must have at least two segments, with a group that is unique to this module. A test should navigate to the path and get back a VideoBannerFragment instance that keeps its argument bundle intact.